Liking an item in a user's dynamics list on their profile page sends the request to the video like endpoint, and passes the item id as videoId. These items are finder posts, so the like should go to the finder like-or-unlike endpoint, with the id passed as id. Otherwise the like lands on the wrong resource.

In UserDynamicAdapter, like(videoId) posts through MyPostBuiler to the video/likeOrUnLike path with a videoId query parameter. The entries this adapter shows come from a user's dynamics, which are probably finder posts and not videos, so the server likely treats the call as a like on a video with that id, or rejects it. The fix is to point the request at finder/likeOrUnLike and send the id as the id parameter. The response is still parsed as IikeOrUnLike, on the guess that both endpoints return the same shape; I should check that against the finder response.

I keep the method name and its videoId argument so callers don't change, even though the name no longer fits well. The doc comment says the icon is updated before the call, so the callbacks stay as they are. A test should check that liking an entry sends the finder path with id= set to the entry's id, and that a video with the same id is left alone.